In the brief report list screen, the loading footer misbehaves in two ways. After a load-more failure, the network-error footer is replaced right away by the normal footer, so users never get the retry option. After a refresh, the footer shows as normal even when the whole list has already loaded. Also, pending data requests should not keep running after the screen is destroyed.

In the load-more error path, the code calls notifyDetailLoadMoreFailed and sets the footer to NetWorkError with a click handler that calls toLoadMore. The very next statement then sets the footer back to Normal. The error state and its retry handler are therefore wiped out at once. The fix is to drop that second call. On a successful refresh, the code sets mPageNum to 2 and always sets the footer to Normal. When the first page already holds every item, the footer should not offer more. I'm guarding that call with a check that mRealAdapter.getDataList().size is less than total, which matches the size check the load-more branch already makes. In the other case the footer is left as it is. Whether an earlier end-state footer can still be showing after a refresh needs a look.

In onDestroy the activity unregisters its broadcast receiver and resets mIsLoaded. The disposables disposeDataList, disposeSourceTypes, disposeReportClassifys and disposeTotalNum are never disposed, so their callbacks can still fire against a destroyed activity. I'm disposing each one null-safely before super.onDestroy.

A test should check three things: the footer stays NetWorkError after a failed load-more, the footer is not set to Normal when the first page equals total, and no subscriber callback runs after destroy.